Country names in the browse list do not follow the language picked inside the app. The title of each country row should use the localized country name for the app's current language. When no localized name exists for that language, it should fall back to the name from the catalog, so a row never shows up empty.

The country and channel row models have also been reworked, with several fields renamed or repurposed. The browse state builder needs to fill them with the same values it produces today, both for real rows and for skeleton placeholders.

Today each country row gets its title from `LabelLocalizer.getCountryName(descriptor.code, descriptor.name)`. No app language is passed, so the result depends on whatever the localizer resolves on its own, probably the device locale. It does not reflect the language the user chose in the app. Since `AppLanguageManager.getCurrentLanguageCode()` exists, I can pass it explicitly. The localizer call then takes the language code and the country code, which probably matches a reworked signature of `getCountryName` that I still need to confirm.

I handle the fallback at the call site with `.ifBlank { descriptor.name }` instead of passing the catalog name into the localizer. That keeps the localizer a pure lookup and makes the rule visible where the title is built. A blank lookup and a missing one both end in the catalog name. If the catalog name is itself blank, the title stays blank, which is no worse than today. The favorites descriptor probably has no localized entry under its code, so it should fall back to its catalog name. The language code is read once per row inside the loop. That should be cheap, but I'll check it is not doing I/O.

The title feeds `titleText`, and the fingerprint further down mixes `titleText` into the hash. A language switch that changes titles will therefore change the version, and the list rebinds. `stableId` is still derived only from `"country:${descriptor.code}"`, so row identity survives the switch.

The rest follows the new row model shapes. On `CountryRowModel`, `flag` becomes `flagText` with the same bullet fallback, and `focusable` gives way to `showMeta`: true for real rows, false for skeletons. On the channel rows, `focusable` and `isTvType` become `showNumber` and `showArrow`, both true for real rows and both false for placeholders. `sourceCountryCode`, `streamUrl` and `youtubeEmbedUrl` become `countryCode`, `stream` and `youtubeEmbed`. Real rows map them straight from the entry, and placeholders use empty strings. The fingerprint comment has to name `flagText` and `showMeta` among the fields left out of the hash; the hashed fields themselves stay the same. The adapters and binders that read these rows have to move to the new names too, and I need to check whether any of them used `focusable` for focus handling. That meaning is now gone from the model.

Tests should pin down several things. A country with a localized name for the current language gets that name. A blank localized result falls back to `descriptor.name`. Switching the language changes `titleText` and the fingerprint but not `stableId`. Skeleton country rows keep `showMeta` false, an empty `flagText` and background kind 5. Placeholder channel rows keep `showNumber` and `showArrow` false, with empty `countryCode`, `stream` and `youtubeEmbed`.